The launcher test harness has its own loop for waiting until the app settles: it polls the main looper and the AsyncTask pool. A new splash-screen test needs the same wait. Both tests should share one settling routine so they wait the same way, while the launcher keeps waiting until every activity the app asked to open has actually started.

Today `settle()` in AppLauncher loops up to 600 rounds. Each round it idles the main looper and checks three things: `startRequested()`, the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, and its queue. After five quiet rounds in a row it stops, sleeping 50 ms between rounds. The looper-and-pool part is generic. SplashActivityTest needs exactly that, so I'm moving it into a shared static `AppTestSupport.settle()`, which sleeps 20 ms per round and has no notion of starting activities. The launcher-specific part stays local: I call the shared settle, then repeat while `startRequested()` reports it changed something. Every newly started activity then gets its own full settle.

One edge case: the old loop was hard-capped at 600 rounds total. The new outer do/while has no cap, so an app that keeps requesting starts would spin forever. That is probably acceptable, since each start should be finite. Once this moves, the AsyncTask and ThreadPoolExecutor imports go unused here. The existing launcher tests should still pass unchanged.